The item binding for the service-request log row finds its child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. The same opaque call shows up across the other binding classes. I want every one of these lookups to go through the clearly named child-view lookup, so the generated bindings read plainly and match the rest of the project. How the bindings behave must not change.

Inside the `missingId` block, `bind` looks up seven children in a fixed order: `card_transaction`, `line_top`, `ll_transaction_date`, `tv_item_sr_number`, `tv_item_sr_status`, `tv_item_sr_time`, `tv_transaction_date`. Each one goes through `ViewBindings.a(rootView, id)`. Most results are cast to `CardView`, `LinearLayout` or `TextView`, while `line_top` stays a plain `View`. Each result is null-checked, and a null breaks out of the block with `id` still set to the missing view. Nothing is wrong with that logic. The only problem is that `a` is an unclear name, so anyone reading the binding cannot tell it is a child-by-id lookup.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site and change nothing else. I keep the explicit casts, the lookup order, the null checks and the labelled break exactly as they are. That keeps the first-missing-id reporting, and a view of the wrong class still fails at the cast rather than at the null check. I considered a small local wrapper, but that would add one more unclear indirection across many generated classes. Calling the named method directly is simpler. Some sibling bindings assign the result without a cast, probably relying on a generic return type. I leave each file's existing form alone and change only the method name.

The same rename has to land in the dashboard, transaction history, SR list and TDS bindings, and in any other file that still calls `ViewBindings.a`. I will search for leftovers. Tests should pin down two things. Binding a fully populated row layout must succeed. Removing one view must still fail with an error that names the first missing id in lookup order.